Adding a trusted account stops at Confirm. The submit path gives AddressBookClient.fetch an empty callback, so the resumed verification casts Unit to AccountInfo and fails. The add and delete flows should both read the pending request answer into AccountInfo, so the end-to-end test runs again.

Today InternalAccountDeleteRequest reads the server's pending answer with its own inline lambda. It passes that lambda to client.fetch for "/$id/delete/otp", casts data to JsonObject, and builds an AccountInfo from id, expires_at and the otps array. The add path is different. It reaches fetch through ProxyHolder.submitIdentifier with an empty callback, so the result carries Unit. ResumeTask.loadVerification then casts that to AccountInfo and fails, which is why anotherUserIsSavedAsATrustedAccount is ignored. I could copy the lambda into the add path, but then two copies of the same JSON parsing would drift apart.

Instead I'll put one parser on AccountInfo's companion, fromPending(JsonElement?). The delete request passes AccountInfo::fromPending, and the add path should probably do the same. That lets this file drop its JsonObject, jsonArray and jsonPrimitive imports. The behaviour stays the same: a non-object answer or a missing key still throws from the cast or the `!!`. Expired or unreadable times are still handled by expiresAtMillis. Un-ignoring the job test pins this down, since it has to get past Confirm and save the friend as a trusted account.